The local variable in `Code.needsGeneration` is called `result`, but it actually holds whether the code has already been generated, and the method returns its negation. That makes the method hard to read and easy to misread. Its name should say what it holds, with no change in behaviour.

Right now `needsGeneration` starts a boolean at true. For IMAGE_GENERATION it copies `this.imageGenerated` into it, and for SOUND_GENERATION and OTHER it sets it to false. The default branch leaves it as it is, unless the body there does more than the lines I've looked at. The method then returns the negation. Because the variable is called `result` yet is negated on the way out, a reader has to work out that it really means "already generated". Renaming it to `generated` makes `return !generated` read as "needs generation if not yet generated".

I'm choosing a plain rename over restructuring the switch or returning directly from each case. That keeps the change purely cosmetic and leaves the default branch's handling alone. Every case and the final negation keep the same logic, so behaviour should be identical. Existing tests on `needsGeneration` for each purpose should still pass as they are. The other files in this change probably need a separate look to confirm they don't depend on anything here.